When the coupon hall opens right after a login, it can list the same games twice. There are two other faults. If the server answers without a payload or list, the load-more footer is left as it was, so paging can look stuck. A recycled game row can also keep the tags from an earlier item, or stay without tags, when the new item's tags fail to build. The hall should show each game once, no matter when the answers arrive. A bad answer should show as a failed load that the user can retry. Every game row should show only its own tags.

Right now, getData requests the current value of `page`. The callback reads `page` again when the answer comes back. It uses that value to choose between setNewInstance and addData, and then advances it with `page++`. This is fine while only one request is in flight. When the hall is opened with a login event waiting, a second load of page 1 probably starts before the first one returns. The first answer replaces the list and moves `page` to 2. The second answer is also page 1, but it now sees `page` as 2, so it appends its rows and bumps `page` again. That is where the duplicates come from. I will capture the requested page in a final local, `asked`, when the request is made. The answer is then placed according to `asked`, and the next page is set to `asked + 1` instead of being incremented. I could add a flag that ignores a second in-flight call, but that would drop the reload after login. Keying the answer to its own request is simpler and keeps both loads.

The null payload branch returns early today and never touches the load-more module. If a load-more was pending, the footer stays in the loading state. Calling loadMoreFail there matches the existing error branch and lets the user retry. `page` still stays unchanged in that case.

In the row binding, the else branch clears li2 with removeAllViews. That call sits inside the try, after the typeword split. When typeword is null, the exception skips the clear, so a recycled row keeps the tags of whatever item it showed before. I will move the lookup and the clear ahead of the split, still inside the try. Another binding path probably hides li2. So this branch also sets li2 visible explicitly, because a recycled row might otherwise stay hidden. The exception still only skips adding the tags.

A test should post a sticky login event, start the activity, and wait for the list to fill. It should then check that the row count equals the size of a freshly fetched page 1. That count pins the no-duplicates behaviour. The neighbouring rebate screen has the same stale-answer problem with tabs, which is being handled alongside this.